The shared logging helper in com.quanoto.base.util is named LogUtil2. The "2" suffix suggests a second or temporary variant, but it is the only logging helper callers use. It should go by the plain name LogUtil, with every caller updated, so the codebase reads consistently.

LogUtil2 is a small final class with a private constructor. It writes to logcat under the app tag "Quanoto", or under the caller's tag when one is given, and logs a Throwable with its stack trace. Its callers are spread across many modules: GoodsDetailActivity's message handling for the IUG and GSC reload cases, ServiceUtil, SkipAction, the pay config, statistics, order views and others. The name's suffix misleads readers into hunting for a first version. I rename the class and its constructor to LogUtil and keep every method signature (d, i, e, warn) unchanged, so each caller only needs its import and call prefix swapped.

I prefer a clean rename over keeping LogUtil2 as a deprecated alias that forwards to LogUtil, because two names for one helper would keep the confusion alive. The risk of a straight rename is any caller I miss. That includes fully qualified references and reflection or keep rules that name the class, which still need a search across the project. No behaviour changes: the same tags and messages reach logcat. A successful compile of every module is the real check. A simple test could also assert that LogUtil.d and LogUtil.e(tag, throwable) run without throwing.